The folder fragment's response adapter does not compile against the Apollo Kotlin 3 runtime that the project now builds with. Every field read and write goes through a qualified `Adapters.Nullable...Adapter` reference, and that qualifier does not resolve from Kotlin. The adapters should reference the runtime's built-in nullable String, Boolean and Int adapters so the module builds again. Serialization of `FolderFragment` must stay exactly as it is: same JSON field names and order, same null handling, and `sortBy` still read as a number. Folder listings depend on this adapter.

`FolderFragmentImpl_ResponseAdapter` reads the fourteen `FolderFragment` fields in a `selectName(RESPONSE_NAMES)` loop. A repeated key overwrites the earlier value, and any index outside 0..13 breaks out of the loop. Writing emits each field by name in a fixed order. Every field is nullable. Most are Strings. `isMyDocumentsFolder` and `isIncomingFolder` are Booleans. `childCount`, `childFolderCount` and `sortBy` are Ints. Each value goes through `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.NullableIntAdapter`, and the file imports `com.apollographql.apollo3.api.Adapters` for that.

The cause is how the runtime exposes these adapters. In the Apollo 3 API they are top-level declarations in `com.apollographql.apollo3.api`, not members of a Kotlin object called `Adapters`. The qualified form, and the import it relies on, probably only resolves in some other setting, such as a Java-facing class name. From Kotlin it fails, so every call site in this file breaks. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports already point at the apollo3 packages and look fine.

I'll import `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call each one unqualified. I could instead add a small local `Adapters` object that forwards to the runtime vals, which would keep every call site as it is. I'm rejecting that because it adds a hand-maintained shim to generated-style code and hides which runtime the adapters really come from. The selections file uses import aliases (`CompiledField as Field2`, `CompiledSelection as Selection`) to keep its old names. That makes sense there, because the old names are used throughout and differ from the runtime's. Here the runtime names are already the clear ones and clash with nothing in the file, so a plain import is simpler. Only the qualifier changes: the adapter types, the `when` branches, the `else -> break@loop` exit and the write order all stay the same.

The edge cases are behavioural, and the switch should leave them untouched. A field whose JSON value is null must come back as null. A field that is absent must stay null. The `sortBy` comment says it is requested as an Int and arrives as a number, so it has to keep going through the nullable Int adapter and not the String one. Int values are limited to the 32-bit range. Duplicate keys must still let the last value win.

This file is not the only one to fix. The selections object, the `UploadSearchResultFragment` and `VideoClipFragment` adapters, and further files also need moving onto the apollo3 imports, including `StringAdapter`, `NullableDoubleAdapter`, and the `list`, `nullable` and `obj` helpers where they are used. I still need to search the whole project for any remaining `Adapters.` qualifiers and for imports from packages the build no longer provides, so nothing is left half-migrated.

The first test is simply that the module compiles. Beyond that, a round-trip test on `FolderFragment` should pin the behaviour down. It should parse a JSON object with all fourteen keys, using string values, true/false Booleans, integer counts, and a numeric `sortBy`, then write the result back and compare field names, order and values. A second case should have every field null or missing and check that each property comes back null. A duplicate-key case should confirm the last value wins.